If a caller builds the palette bottom sheet with cancelable set to false, the sheet still turns cancelable once the palette starts, so back presses and outside taps dismiss it anyway. The caller's choice should be respected for as long as the sheet is shown.

The constructor that takes a cancelable flag applies it with setCancelable(cancelable) and turns off touch-outside cancelling. Then onPaletteStart calls setCancelable(true) and setCanceledOnTouchOutside(true) without conditions, which overrides whatever the caller asked for. Nothing keeps the original flag, so the callback has nothing to check against. I'll store the caller's flag in a field that defaults to true, set it in that constructor, and have onPaletteStart apply it to both setters. That way the palette can only loosen cancelling up to what the caller allowed, never past it. The other constructors don't take a flag, so the true default keeps their current behaviour of a fully cancelable sheet during the palette.

I don't want to override setCancelable to capture the value. That would also catch the palette's own internal calls and overwrite the caller's intent. I'm leaving the callbacks below onPaletteStart alone, though they may need a look.

Tests should cover two cases. With cancelable=false, the dialog must stay non-cancelable, including outside taps, after onPaletteStart. With the default, both kinds of dismissal must be enabled after onPaletteStart.